The group-owner member screen still catches an exception type from the Alibaba OSS SDK around loading the team avatar. That ties the screen to the OSS SDK and probably no longer compiles. It should build without that SDK type and still survive an avatar-loading failure.

In GruopMemberOwnerActivity, the team-info callback sets imagePath from team.getIcon(). It then loads the avatar through Glide with a MyGlideUrl into civ_group_head, falling back to the nim_avatar_group placeholder. All of this sits in a try block that catches com.alibaba.sdk.android.oss.ClientException. My guess is that MyGlideUrl, or whatever in the block used to talk to OSS, no longer declares that checked exception. Java rejects a catch for a checked exception the body can never throw. The import also keeps this class tied to the OSS SDK. I still need to check whether the SDK dependency itself is going away.

I could delete the try/catch entirely. But building the URL from the icon string might still throw at runtime, and I don't want a bad icon to crash the screen. So I'll catch plain Exception, keep printStackTrace, and drop the OSS import. The visible behavior stays the same: a failure leaves the placeholder or the previous image in place. A check worth making is that the class compiles and that a team with an icon still shows its avatar.